The deferred "validate later" helper has ended up in several packages under different names, each with its own verbs for scheduling, running immediately, cancelling and releasing. The signal classes (BaseItem, DeltaEvent, EventDispatcher) also sit apart from the other event classes. Models such as MomentModel therefore depend on a mix of old packages and inconsistent method names. I want every caller, MomentModel included, moved to the single consolidated deferred-call type and the unified event package. Behaviour must not change: validations are still coalesced, can still be forced to run immediately, and are still cancelled on dispose.

MomentModel currently imports BaseItem, DeltaEvent and EventDispatcher from rs.lib.signal. It holds a ValidateAction from rs.lib.task that wraps the validate runnable, with a debug label built from the model's name and uin. requestDelta lazily creates a MomentModelDelta and calls invalidate, so repeated requests before the validation runs share one delta and one pending validation. apply calls the action's apply to run it immediately. dispose calls cancel and then dispose, and nulls the field. Other classes do the same thing through other copies: rs.lib.action.ValidateAction in Options, rs.lib.r.ValidateAction with schedule in StarSheet, and a plain Task in BoxManager. This is the inconsistency I want to remove.

I am switching MomentModel to DeferredCall in rs.lib.thread and to the signal classes' new home in rs.lib.event. The verbs map one-to-one: invalidate becomes postCallback, apply becomes runNow, cancel becomes cancelCall, and dispose becomes clear. I keep the order in dispose the same, cancelling before clearing and then nulling, so a pending validate cannot fire on a disposed model. The constructor keeps the same label. A thin adapter that keeps the old names would be less work, but it would preserve the split I am trying to end, so I am doing a straight rename. The thread controller's method also changes: assertThread becomes flush. The comment says deltas may only be requested on the location's thread, so I still need to check that flush enforces that rather than doing something else.

The same migration has to happen in YoStageModel, Options, StarSheet and BoxManager, and probably in other users of the old packages. Tests should pin down three things. Two requestDelta calls before the callback runs return the same delta and produce one validation. apply dispatches synchronously. dispose after a pending request never runs validate. A request from the wrong thread should still be rejected.